The empty-folder cleanup no longer builds: it hands the clean count to CleanResultActivity.start, which now takes a Long. The count is an Int. The result page should open exactly as before, with the same message and flag, once cleanup finishes.

deleteEmptyFolderCoroutine, an extension on RootCleanActivity, opens CleanResultActivity in two places. One is after the wait, and only if the activity is not finishing. The other is the direct path in the else branch. Both calls pass 2, getCleanCount(), "空文件夹清理完成" and false, then call finish(). getCleanCount() probably returns an Int. That is why the call no longer type-checks now that start takes a Long for that argument, a change I still need to confirm in CleanResultActivity.

I could change getCleanCount() to return a Long. But other code compares it as a number, for example initView's `getCleanCount() > 0`. Widening it would also touch however the count is read from the intent extra "clean_count", and a Long/Int mismatch there could quietly lose the value. Converting with toLong() only at these two call sites leaves the stored type alone.

A test should check that both branches still start the result page with the same count, and that nothing opens while isFinishing is true. Other callers of start probably need the same treatment.